The startup test (splash, then the three guide pages on first launch, then the main screen) runs under whatever default screen Robolectric happens to give it. Layout, and probably any rendered screenshots, can vary with that default. The test should always run on a fixed, phone-sized screen, so its results are repeatable and look like a real device.

StartTest uses native graphics mode, so the activities really lay out and draw. Nothing pins the device configuration, so every run uses Robolectric's default qualifiers. Layout then depends on that default and not on a device we chose, and width/height resource buckets may or may not be picked. The header comment says this test is the launch command in the README, so it should act like a known phone screen.

I'll add a class-level Robolectric Config with qualifiers w480dp-h800dp next to the existing GraphicsMode annotation. That fixes the width and height in dp for every test in the class. I'm choosing the annotation over changing the configuration at runtime inside each test because the qualifiers must be in place before the activities are built through ActivityController. The only other change is the Config import. A test should confirm that the splash → guide → main flow still passes at this size. If any assertions depend on rendered sizes, they probably need a look.